Every dialog in the dialog package repeats the same code to answer its target fragment: build an Intent and call the target's onActivityResult with the request code and RESULT_OK. The picker dialogs also each rebuild the same OK/Cancel AlertDialog. This should live in one place so the dialogs behave the same and stay short. What each one returns must not change.

OptionsDialogFragment extends the support DialogFragment. When an item is picked in its single-choice list, it builds an Intent, puts the chosen index under the key for its request code, and calls getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, data). It then dismisses itself. QuestionDialogFragment, NameDialogFragment, DatePickerFragment and WeeksDialogFragment each repeat that call. The three pickers also repeat the AlertDialog.Builder with a view, OK and Cancel. I am adding a package-private abstract base class that extends DialogFragment. It gets a sendResult(Intent) method that makes the target call, and a pickerDialog(View) helper whose OK button sends result().

OptionsDialogFragment does not use pickerDialog: it has a single-choice list and no OK button, so only sendResult applies. Its click handler becomes sendResult with the extra chained on, followed by dismiss() as before. The Activity and DialogFragment imports can go. The pickers now keep their binding in a field, so result() can read it later.

A test should pin down that choosing an option still delivers RESULT_OK, the target request code, and the index under the same key. Cancel on a picker and No on a question must still send nothing.